The nested-scrolling WebView depends on in-project copies of the nested-scrolling interface and helper, plus view utility classes. It reaches into their fields and internal calls directly, including a weak map read purely to force a class to load. This is brittle and duplicates what the AndroidX core library already provides. The view should use the standard AndroidX nested-scrolling support so the private copies can go away, with behaviour unchanged.

Right now ScrollWebView implements an unnamed NestedScrollingChild. It delegates to a NestedScrollingChildHelper whose `enabled` field and `view` field it reads and writes directly. In setNestedScrollingEnabled, when the helper is currently enabled, it reads `ViewUtil.viewMap` only so that the utility class gets initialised. It then calls `ViewApiHelper.stopNestedScroll(helper.view)` and finally assigns `helper.enabled`. dispatchNestedScroll also passes a trailing null consumed array to a seven-argument helper overload. All of this copies by hand what androidx.core.view's helper already does behind its public API, and it ties the view to internals.

I'll switch the imports to androidx.core.view.NestedScrollingChild and NestedScrollingChildHelper. isNestedScrollingEnabled becomes a call to the helper's isNestedScrollingEnabled. setNestedScrollingEnabled delegates entirely to helper.setNestedScrollingEnabled, which I expect to stop an in-progress nested scroll first when it was enabled, so the existing comment still holds. dispatchNestedScroll uses the six-argument overload with type 0 and drops the null. The WeakHashMap import and the two utility imports go. The build probably needs the androidx.core dependency, and the private copies can probably be deleted once nothing else references them; that still needs a search. A test should toggle enabled off during a nested scroll and check that the parent receives a stop and that isNestedScrollingEnabled reports the new value.